Several local variables in PrimaryActivity have names that are misleading or carry meaningless numeric suffixes. The coarse-location permission result is stored in a variable named as if it were about call-phone permission. Other locals are simply numbered: two layout-param holders, two intents, and two strings read from the month and week counters. Anyone reading the code has to work out what each one holds. I want these locals renamed to say what they contain. This is a readability cleanup only, and behaviour must stay exactly the same.

In onCreate, the M-and-above branch calls checkSelfPermission for ACCESS_COARSE_LOCATION and keeps the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests the permission with PERMISSION_REQUEST_COARSE_LOCATION. The name suggests phone-call permission, so a reader may think a different permission is being checked. Elsewhere the code uses numbered locals. The head-sizing code sets the same height on relative_head's and img_head's LayoutParams through params1 and params2. The click handler opens HistoryActivity through intent1 and PersonalActivity through intent3. The receiver reads txt_month and txt_week into month1 and week2 before Integer.valueOf. The gap from intent1 to intent3 and the mismatch between month1 and week2 make the numbers look like they mean something, and they don't.

The fix is to rename these locals in place. I'll use locationPermission, headParams and imgHeadParams, historyIntent and personalIntent, and monthText and weekText. I'm not inlining the intents into startActivity, and I'm not folding the two LayoutParams blocks into a helper. Either would be reasonable, but it would change the code's shape beyond what was asked and make the change harder to check as a pure rename. The same goes for the Chinese comments and the English note about the counters needing plain integers: I leave them untouched.

Since all of these are method-local, nothing outside the method refers to them. The main thing to check is that each new name doesn't shadow or clash with a field or another local in the same scope. That matters most in the large onClick switch, where other cases may declare their own intents. In a Java switch, every case shares one block scope, so a duplicate name would not compile. I'll look through the other cases of that switch to confirm historyIntent and personalIntent are unused there. For the LayoutParams renames, I need to be sure params1 and params2 aren't read later in that callback. Likewise, month1 and week2 must have no later uses in the receiver. Every remaining use has to be renamed together.

Behaviour stays the same. The same permission is checked and requested with the same request code. Both views get the same height and width. The same activities start after closeMenuIfOpen. The counters still parse the TextView text, add one, and write the result back. One existing fragility is unchanged: Integer.valueOf throws if either counter holds non-integer text. The nearby comment already says the TextViews must only hold a plain integer, and this cleanup doesn't alter that.

No new test is needed for a rename; a successful compile is the main check. A quick manual pass is still worthwhile. On an M-or-later device without the permission, the location permission prompt should appear. The head image should be square and sized as before. Each menu entry should open the right screen. Triggering the receiver should raise the month and week counts by one each.